The image viewer's menu helper is named `onBackPressed2`, and the activity can only use it under a readable name through an import alias. The local `extraHeightTemp` is also misnamed. Both names should say what they hold or do, without any change in behaviour.

Right now `ImageViewerActivity` imports `onBackPressed2` from the imagemenu helpers as `hideTopBottomMenuUnless`. That alias exists only because the real name says nothing. The helper hides the top and bottom menu unless `skipMenu` is set. When `skipMenu` is set it leaves the menu alone and does not consume the press. The better fix is to rename the extension function itself to `hideTopBottomMenuUnless` and import it directly. Keeping the alias would leave the odd name at its definition and in `toggleMenu`, which calls it as `!onBackPressed2()`. That call has to become `!hideTopBottomMenuUnless()` as well. I still need to search the project for other callers of `onBackPressed2`.

In `initView`, `extraHeightTemp` holds `ScreenUtils.getStatusBarHeight(this)` and is passed as top content padding to `cvTopMenu`. Calling it `statusBarHeight` matches the comment already there. Nothing here changes behaviour, so no new test is needed. Existing tests for menu toggling and back handling should still pass.